The context trigger processor has fallen out of step with the rest of the project. The database helper now lives in a different package, and the campaign model's identifier fields now use pc, content, inner and area naming instead of the old pattern, group and zone names. As a result this class no longer builds. The trigger-id documentation also describes the parts under the old names. I want the processor to use the current model and helper, and the parts of each "CT_" and "CA_" id should reach the status lookup and the area condition check as pc and content in a consistent order.

Today the processor parses "CT_" ids as three '@'-separated parts and "CA_" ids as four parts. It stores them in an AdCampaign as patternId, groupId and innerId, plus zoneId for area ids. It groups "CT_" campaigns in campaignsByGroup by groupId, the second part. It maps each ConditionGroup in triggerIdGroups by patternId, the first part. When it asks ContextCatchingStatusDao.findByPcAndContent for stored rows, it passes groupId then patternId. That is the second part first, even though the method name says pc then content. The model fields and the DatabaseHelper package have since changed, so none of those field references compile.

The ids really are pc@content@inner and pc@content@inner@area. So I map part 0 to pcId, part 1 to contentId, part 2 to innerId and, for "CA_", part 3 to areaId. I also bring the class comment and the example comment in line with this. I point the import at the database package, which the push receiver now uses too. A purely mechanical rename, where patternId becomes something and groupId becomes something else in place, would keep the old positional mix-up and hide it behind new names. I would rather have the names match what each part actually is and let the call sites follow from that.

That choice moves real behaviour. findByPcAndContent now gets pcId then contentId, which matches its name. The other DAO caller in the push receiver also passes the app key first and the content id second. campaignsByGroup is now keyed by the pc part instead of the content part. triggerIdGroups is keyed by contentId and looked up with hit.contentId. The key and the lookup still use the same field, so they stay consistent, but only if the DAO fills contentId on the rows it returns. I need to check the DAO's column mapping for that.

The area branch needs the same care. ConditionUtil.isConditionMatched is called with the locals groupId, patternId, innerId and zoneId. I now fill groupId from pcId and patternId from contentId. That means it receives part 0 then part 1, where before it received part 1 then part 0. I keep the local names to keep the change small. I still need to look at ConditionUtil's signature to confirm it expects pc before content. If it doesn't, the order should be fixed there rather than swapped back here.

Some edge cases stay as they are. Ids with the wrong number of parts, or with any other prefix, are still ignored. On exit, a hit is only kept if a matching group exists and has an active time condition. Two "CT_" groups that share a contentId still collapse to the later one in triggerIdGroups. The key for that map changes from the first part to the second, so which ids collide changes too, and the comment is updated to say so. Rows whose innerId differs from the trigger's are still skipped. Other classes change alongside this one, such as the receiver and the parser, and they presumably depend on the same model renames.

A test should feed "CT_p1@c1@i1" and check that the DAO is queried with pc p1 and content c1. It should check that an entry hit with empty flags or flags containing "8" is kept. It should check that an exit hit needs flags containing "9" plus a group found by its contentId that has an active time condition. For "CA_p1@c1@i1@a1" it should check that the condition check receives p1, c1, i1 and a1 in the order ConditionUtil expects. Ids with the wrong number of parts should produce nothing.